The shared result and error types used by the key-management screens have changed their accessors, so the new-password controller no longer builds against them. Its challenge, passcode and password callbacks need to follow the current API while behaving exactly as before. A lost network connection should still offer a retry prompt, any other error should still go to the common error handling, and success should still move on to the next step.

Today the three callbacks in IbKeyNewPasswordController, onChallengeRequested, onChallengeResult and onPasswordRequested, ask each result whether it has an error through hasError() and read it with getError(). For the challenge they then take the code with getErrorCode() and compare it to ErrorCode.NO_NETWORK_CONNECTIVITY. The result types now expose that carried error through hasValue() and getValue(). The error object itself now gives its code through getError(), though getMessage() keeps its name. The old calls no longer resolve. The same adjustment probably goes through the other controllers that consume these results, such as the card and enable-user ones, so I am doing the same mechanical rename here rather than adding adapters or wrappers that would only hide the new API.

The new name hasValue() is unclear for something that means "an error is present", so I have to keep the branch polarity exactly as it is. The true branch is still the error path, and the else branch still continues with getPasscode() or getPassword(). A null result is still ignored. In onChallengeResult, dismissProgress() still runs only on the error branch, because the success path immediately starts requestPassword. A test should check three things. A network-connectivity error on the challenge shows alert 10 with the error's message and the retry and cancel buttons. Any other error, from each of the three callbacks, reaches onErrorSelected with the same error object. Successful results still call requestPassword and showPasswordFragment.